The activities no longer compile against the current BaseActivity. Each screen uses its own names for the same base hooks (initLayout, setLayout, setContentLayout, createView, fetchData, loadStatus, bindViews) and for the same title-bar widgets (saveButton, addButton, titleText). The bank editing screen needs to match the unified base-class contract and the confirm dialog's builder API, so it builds and behaves as before: save button, title text, and the delete confirmation.

The bank edit activity overrides initLayout, createView and fetchData. It uses saveButton as its title-bar action and builds the delete confirmation with ConfirmDialog.create().setOnConfirmListener(...). The sibling activities use different names for the same hooks: setLayout, setContentLayout, loadStatus, bindViews, titleText, addButton, ibAdd. That tells me BaseActivity is being settled on one set of names, initContentView, createContentView, getPageState and initViews, with titleView and a single rightButton. I plan to rename the overrides here to match. I'll keep the @Override annotations so the compiler flags any mismatch, instead of leaving the old names as orphan methods that never get called. The action button becomes rightButton, and it still gets the "保存" label, is made visible, and uses this as its click listener.

For the dialog I'll follow what AddressEditActivity does: builder(), then setPositiveButton, still wired to BankEditClickListener and showing "确定删除该银行卡？". I'd guess ConfirmDialog itself is being aligned on that API, but that still needs a look. The onClick switch cases probably need checking too. GoodsAdminActivity now matches R.id.btnSave for rightButton, so any case that relies on the title button's id here may need the same treatment. BankSelectActivity also needs its state and loadingState references renamed to pageState and loadingPage. A manual check should confirm the title text in both add and edit modes, that the save button fires, and that confirming the delete dialog reaches BankEditClickListener.